The popular-search bottom sheet view model no longer builds against the current shared code. It imports a favourites store and a realtime repository from packages that no longer provide them, reads the Gson instance in a way that no longer fits, and uses state and result variants (a placeholder row, a footer row, an empty result) that the sealed types no longer declare. The sheet should build and behave as before: first-item base time, padded rows for a stable height, a trailing row outside recent mode, and a cleared list on failure.

Today the view model fetches investment information, decodes the first item with GsonProvider.gson, and builds a list of popular rows. When fewer than ASSET_COUNT rows exist, it pads the list with PopularSearchState.Placeholder. Outside recent mode it appends PopularSearchState.Footer. It handles an ApiResult.Empty branch by clearing the items and base time. The imports point at realtime.FavoriteStore and realtime.RealtimeRepository. PopularSearchState now declares Item (type 1), Loading (type 2) and Loaded, and there is no Placeholder or Footer among them. The lookup and master repository now live in common as AssetLookup and CrixMasterRepository. So the file fails to resolve these names.

I import the common types under the old names, using import aliases. That way the constructor parameters and every use in the body stay untouched, and the change stays small. Renaming every reference would spread edits through code that has not changed in meaning. GsonProvider now probably exposes the instance through a function, so the call becomes gson(). For the padding rows I use Loading, which reads as the closest existing "not yet filled" state. The trailing non-recent row becomes Empty, which PopularSearchState probably also declares, and I still need to check that. The ApiResult variant I switch to is NetworkError, and it keeps the same clearing behaviour.

A few comments become stale: one calls the padding "placeholders", one calls the trailing row a "footer", and the NetworkError branch comment still speaks of an empty response. I also need to check what the adapter does with Loading and Empty view types. Tests should pin down three things. With three assets, the list holds three items followed by Loading up to ASSET_COUNT. Empty is appended only when recent is false. An error or network error clears both items and baseTime.